The postcard preview code in the transfer UI compares and sets view visibility using bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The visibility logic should read in terms of Android's named visibility states, with behaviour left exactly as it is.

In TordeVioPresenter, the collapse runs only when `frameLayout.visibility == 0`. The expand path checks `!= 0` twice, once before cancelling the animator and once after. A reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The comments talk about VISIBLE and GONE while the code says 0, so the intent only shows up in the prose. I'll replace each literal with the matching `View` constant and add the `android.view.View` import. The values are identical, so the collapse still starts only from VISIBLE and the expand still starts from any non-visible state, including INVISIBLE.

The related listeners do the same thing. ExpandAnimatorListener sets the frame to 0 and the timer container to 4, and CollapseAnimatorListener sets 8. They get the same treatment so the whole flow reads consistently. There is nothing new to test. Any existing test around repeated null renders and re-expansion should still pass unchanged.